The `getAppOps` method in `WindowManagerUtils` works, but it is hard to read. Its locals have meaningless names such as `object`, `localClass`, `arrayOfClass`, `arrayOfObject`, `m` and `bool`. The result of `checkOp` is compared against a bare `0`, and the success path goes through a needless temporary flag. I want the method cleaned up so a reader can see at a glance what it checks and why. Its behaviour must stay exactly the same, because callers rely on its true/false answer about the overlay permission.

The method fetches the `APP_OPS_SERVICE` system service and looks up `checkOp(int, int, String)` by reflection. It invokes that with op code 24, `Binder.getCallingUid()` and the package name, then returns true only when the returned mode is 0. Any exception is caught and its stack trace printed. The logic is fine. The problem is readability. Names like `localClass`, `arrayOfObject` and `m` say nothing. The literal `0` hides that it is the "allowed" mode. The `bool` variable is assigned in one branch and returned later, which makes the flow look more complicated than it is.

I'll rename the locals after their roles: `appOpsManager`, `appOpsClass`, `parameterTypes`, `args` and `mode`. I'll compare `mode` against `AppOpsManager.MODE_ALLOWED`, which needs the import. I'll return directly from each branch and drop `bool`. I could call `AppOpsManager.checkOp` without reflection, or replace the 24 with a named constant. Neither is in scope here: the reflection may be deliberate for API compatibility, and a public op constant for 24 probably isn't available. So I keep both the reflective call and the literal 24, and leave the UID comment as it is.

`MODE_ALLOWED` is 0, so the comparison stays identical. The null checks on the service and the method, and the catch block, stay untouched. Nothing outside this method should need to change. A test should confirm that a mocked `checkOp` returning 0 gives true, that a non-zero mode gives false, and that a missing service gives false.